The chat reply receiver's 8-second timeout, which finishes the broadcast when a reply send never completes, should run through the project's shared runnable dispatcher like other callbacks. Today that dispatcher's entry for it calls a receiver method that does not match the receiver's real finish logic. The timeout must still finish the broadcast exactly once.

Today the timeout is a lambda that captures `pending` and `finished` and calls the private static `finishPending(pending, finished, null)`. It passes null because the timeout itself is the caller. `finishPending` returns early unless `finished.compareAndSet(false, true)` succeeds, so only the first of the callback, the timeout or an early return finishes the broadcast. Dispatcher entry 17 calls `finishPendingNow(pending, finished)`, which does not line up with the receiver's actual method.

I will point entry 17 at `finishPending` with null as the third argument, and build the timeout as `DispatchRunnable2(17, pending, finished)`. `finishPending` has to drop `private` so the dispatcher can reach it. I prefer this to a separate two-argument wrapper, because a wrapper would duplicate the entry point that the other callers already use.

The runnable is still one instance posted with `MAIN.postDelayed(timeout, REPLY_TIMEOUT_MS)`. Any later code that cancels it must keep using that same reference, and that still needs a look.

A test should pin down three cases:
- With no send completion, the timeout finishes the pending result once.
- When the callback wins, the later timeout does nothing.
- An early return followed by the timeout does not finish twice.